The app-start test only checks that the splash screen's view model ends up with German. German is probably the default, so the test would still pass if the language were hard-coded instead of read from the user's stored preference. The test should prove that a language the user chose earlier (for example French) is what the splash view model gets through the Koin wiring. It should still check the run count and the rest of the app setup.

Right now AppStartTest builds SplashActivity, idles the main looper, and asserts that MainViewModel's language value is SupportedLanguage.GERMAN. The comment says the language comes "from Koin's module", but nothing in the test controls what is stored. German is probably the fallback, so the assertion can't tell "read from settings" apart from "returned the default". To pin down the real path, I write a non-default code into the settings preferences before the splash activity is built. I use the same file name, "com.velviro.settings_preferences", and the key "SELECTED_LANGUAGE_CODE" set to "fr", then expect SupportedLanguage.FRENCH. I need to confirm that this is the key and code format the language repository actually reads.

I get the preferences from RuntimeEnvironment.getApplication(), because the test has no activity to reach the app object through until one is built. I use commit() instead of apply() so the value is definitely on disk before the splash activity is built. Robolectric resets state between tests, so the write shouldn't leak into other tests. Since I now hold a settings reference, the APP_RUN_COUNT check reads from it directly instead of fetching the preferences again from main.application. It still expects 1, which also confirms that pre-seeding the file doesn't disturb the run counter. The remaining assertions on Koin, billing, user tier and the image loader stay as they are.